The home screen fragment does not build against the project's current libraries. It extends an unclear base class, overrides lifecycle hooks with unclear one-letter names, and talks to an older API client, a separate saved-video model and a separate saved-video adapter. The other screens, such as trending, downloads and favourites, are being moved onto the standard AndroidX fragment lifecycle and the shared video API and list model. Home needs the same treatment so the app compiles and behaves the same way. The "0", "19" and other-type branches and the ad release on teardown must all keep working.

Right now HomeFragment extends l_2 and overrides K, N and b0. From how they are used, these probably act as onCreate, onCreateView and onDestroyView. K grabs a context through h() and sets up the FavouriteStore and the progress dialog. N inflates fragment_home, wires the RecyclerView with a k_2 item animator, and then branches on AppState.type. "0" calls getVideos, "19" shows the saved videos from the store through a SavedVideoAdapter, and any other value calls getVideosByType with that value. Strings come through y(...). b0 sets a field E to true and releases the AdsHelper. None of these names reads clearly, and the surrounding code is moving to AndroidX, so this class has to follow.

The cause is shared, not local. TrendingFragment, DownloadFragment and FavouritesFragment are switching to androidx.fragment.app.Fragment. They use DefaultItemAnimator, build the client through ApiClient.getInstance().create(ApiService.class) from the app's own api package, and hold saved items as ArrayList<VideoResponse.VideoItem> shown by VideoAdapter. If HomeFragment keeps the old imports and the SavedVideo type, it stops lining up with DownloadFragment and the store. I will mirror those sibling changes exactly rather than write a local adapter layer.

The plan is a straight rename onto the real lifecycle. K becomes onCreate with super.onCreate and getContext(). N becomes onCreateView. b0 becomes onDestroyView, which calls super.onDestroyView() instead of setting E by hand, then releases adManager. y(...) becomes getString(...), k_2 becomes DefaultItemAnimator, and the API moves to ApiService. The type switch reads AppState.state, and the catch-all branch calls getVideosByCategory with the same token, state and App_Id arguments. I could keep a wrapper exposing the old method names, but the siblings don't do that. Two naming schemes for the same hooks would just invite a wrong override later.

The "19" branch needs care. videos becomes ArrayList<VideoResponse.VideoItem> and the adapter becomes VideoAdapter. That only compiles if FavouriteStore.getSavedVideos now returns that list type, which I still need to check in the store. The click lambda keeps showing progressDialog and starting the timer that reads videos when it fires. videos is still assigned only in this branch, so that behaviour is unchanged. The equalsIgnoreCase checks on digit strings stay as they are. The Javadoc and inline comments still talk about N and AppState.type, so I should bring them in line with onCreateView and the new state field.

Other pieces have to move together. HomeVideoTimer, HomeRemoteResponseTimer, DefaultCallback and RemoteCallback reach into this fragment, so any call they make to h(), y() or E must move to the standard names too. The same goes for whatever sets AppState.type today, which now has to set state. VideoAdapter must take the three-argument constructor with a position callback. ApiService has to declare getVideos and getVideosByCategory with matching parameters. Each of these still needs a look.

For tests, with AppState.state set to "0", creating the view should enqueue getVideos with the token and App_Id strings. With "19", the progress bar should be gone and the list should be filled from the store with no network call. With any other value, for example "5", that value should be passed through to getVideosByCategory. Tearing down the view should call adManager.release once and not throw, which also shows that super.onDestroyView is now called properly.